In the reset-password dialog, the TextView bound to "yx425_tv_regist_normal" is held in a field called `loginLink`. Clicking it does not lead to login. Its handler closes the dialog and opens the account-registration flow, as the code's own comment says. Anyone reading or changing this dialog is misled about what the link does. The field name should describe its real purpose, going to account registration, and should match the sibling registration dialogs that reuse the same view. Behaviour must not change.

Right now `ResetPasswordDialog` looks up "yx425_tv_regist_normal" into a field named `loginLink`. `initListener` registers the dialog as its click listener and `onBeforeDismiss` clears it. In `onClick`, the branch for that id calls `dismissTitleDialog` and then `showConfirmDialog` on the `DialogManager`. The comment on that branch says it goes to the account registration page. The name was probably copied from a login layout that reuses the same view id, and it no longer fits. Nothing is functionally wrong; the problem is only readability.

I'm renaming the field to `accountRegisterLink` and keeping the view id, listener wiring and click behaviour exactly as they are. I considered renaming the resource id itself to match, but that id is shared by several layouts. Changing it would touch resources and every dialog that resolves it through `ReflectResource`. That is a bigger and riskier change than the naming problem calls for. The same mislabel exists in the sibling dialogs, so I'm fixing them together:
- `RegisterPhoneCodeDialog` and `RegisterSetPasswordDialog` send the link to account registration, so it becomes `accountRegisterLink` there too.
- `RegisterAccountDialog` uses the link to switch to phone registration, so it becomes `phoneRegisterLink`.
- In `RegisterPhoneCodeDialog`, `sendCodeButton` actually submits the phone and code rather than sending a code, so it becomes `nextButton`.

The field is private, so the rename stays inside each class. I only need to catch every use: the declaration, the lookup, setting and clearing the listener, and the id comparison in `onClick`. No test should need new assertions. The existing behaviour to keep is that clicking the link in the reset dialog dismisses it and opens the confirm dialog. Compiling is enough to prove no reference was missed.